Several routine and day fragments, including the Rutina4Muscle5 screen, use methods with unclear short names (j(), i(), r(), s(), t()) where the standard Fragment API is expected. Because of this the classes probably do not build against the normal support library, or their ad lifecycle handling is not tied to the fragment lifecycle. The banner ad should resume, pause and be released as the screen is shown, hidden and destroyed. The screen should still set its title, read the shared "spWords" preferences, show the exercise list in one column and open the detail screen on tap.

In onCreateView the fragment takes its host activity through j() to set the title to musculo_5, to read the "spWords" preferences, to build the Rutina4Muscle5Adapter and, in onItemClick, to create the Intent for DetailActivityRutina. It passes i() as the context for a GridLayoutManager with a span count of 1. The ad handling sits in overrides named r(), s() and t(), each calling super and then adView.a(), b() or c() when adView is not null. These names are unclear. The framework calls onResume, onPause and onDestroy, so as written these overrides probably never run from the lifecycle, and the @Override may not even resolve.

I'll use getActivity() where the activity is needed and getContext() for the layout manager. I'll rename the three overrides to onResume, onPause and onDestroy and keep their bodies and null checks unchanged. I could write small private helpers named j() and i(), but that hides intent and keeps the odd names. requireActivity() would fail loudly when the fragment is detached, but getActivity() is what the sibling fragments use, and consistency matters more here. getActivity() can return null after detach. In onCreateView and in a click handler the fragment is attached, so this is acceptable. The adView.a(), b() and c() calls stay as they are. Whether they map to the ad view's resume, pause and destroy still needs a look, and that question is separate from this task.

The same rename has to be made in the sibling fragments, including CasaRutina4Group4Fragment, Rutina4Muscle3Fragment and Day3Fragment, and probably others, so that they stay uniform. A test should check that resuming, pausing and destroying the fragment reaches the ad view through the real lifecycle. It should also check that the activity title is set, that the list uses a single-column GridLayoutManager, and that tapping an item starts DetailActivityRutina with no extras.